Characters and commands in the bomb game are identified by bare integers scattered across many classes. The player's character is 5, enemies are 10, bombs are 3, and action codes such as walk up, set bomb and slow mode are 1, 20, 30 and so on. In the map manager every human and boss is constructed with a literal 5 or 10. Nothing ties these numbers together, so a reader can't tell what they mean, and changing one risks silently breaking another. The same value should be used everywhere through a single, named definition, and the game should behave exactly as it does now.

In this map manager, addReimu, addMarisa, addChirno and addSakuya each build their human with a map ID of 5. addEnemy builds an ObjectEnemy with 10. The boss branch builds ObjectEnemyBossAris, ObjectEnemyBossChirno or ObjectEnemyBossSakuya with 10. Those numbers are not arbitrary. The game manager looks up the player with mCharacterMap.get(5) in getHumanCharacter and notifyCharacterStatus. It marks the game as dead when a character with ID 5 is removed. It gives enemies unique IDs by checking map_id == 10 and then adding a running count. So the map manager and the game manager have to agree on these values, and right now that agreement exists only because the same literals were typed in each place.

The root problem is duplicated knowledge. The same meanings also show up as 3 in ObjectBomb, 5 and 10 in ObjectCurtainFire, ObjectEnemy and ObjectCharacter, and the action codes in BombgameContent and ObjectHuman. ComData is already the type that carries mapID and actionID between the input layer and the characters, so it is the natural place for named static constants. I'll use CHARACTERCHIP1_ID for the player, ENEMY_ID for enemies, BOMBCHIP_ID for bombs, and names such as WALK_UP, SET_BOMB and SLOWMODE_START for actions. Every call site then reads the value from one place.

I considered an enum instead, but these values flow through int fields (mMapID, com.mapID, actionID) and are used as map keys. The game manager also does arithmetic on the enemy ID. An enum would force a much wider signature change. In ObjectHuman the action codes are switch labels, so the constants have to be compile-time static final ints, not computed values. I'll keep the numeric values identical so that behaviour doesn't change at all.

For this file the work is mechanical: replace the 5 with CHARACTERCHIP1_ID in the four human builders, and replace the 10 with ENEMY_ID in addEnemy and the three boss constructors. The width and height literal 1600 and the starting coordinates 12400, 2400 are a different concern, so I'll leave them alone. The comment in the boss method about kinds 20, 21 and 22 is about sprite kinds, not IDs, and it stays as is. One thing to watch is the enemy ID scheme in the game manager. Enemies get a map key of ENEMY_ID plus an increasing count, so the map key of a spawned enemy is not 10, though its own map ID stays 10. Comparisons like getMapID() == ENEMY_ID in ObjectEnemy and ObjectBomb depend on what getMapID returns, not on the map key. I'm not changing those semantics, only naming the value. Whether they behave as intended is a separate question that deserves a look later.

I also need to make sure no literal is left behind. If one site still uses a bare 5 while the others use the constant, the code still works today, but it would break the moment someone changes the constant. I'll search the project for the remaining uses of these numbers as IDs and action codes, including the other human subclasses and any AI code that builds ComData events.

A test should pin down the agreement itself. A human created through the map manager's add methods must be the object returned by getHumanCharacter. Killing it must produce GameResult.ResultDead. A created enemy must be treated as an enemy by bomb and curtain-fire collision. A test should also assert that the constant values equal the previous literals, so that saved data or anything else relying on the raw numbers stays consistent.